While the notes screen is open, every periodic config poll reloads the match notes from the server. This wipes out ratings the user is still entering with the sliders. The notes should refresh once when the screen comes back to the foreground. Later polls should leave in-progress input alone.

Right now `mRefreshNeeded` is set in onResume and cleared only in onPause. The config result handler fires `loadRequest(WORKER_TYPE.GET_NOTES, ...)` whenever `mMatch == null || mRefreshNeeded`. Config keeps being polled, so while the screen is resumed every poll passes that check and reloads the notes, even when a match is already on screen. The reload probably rebuilds the player rows, so seekbar values the user has dragged but not yet validated get lost. The flag was meant to catch up after a resume, not to force a refresh on every poll.

The smallest fix is to consume the flag: clear `mRefreshNeeded` right where it allows the reload. The first config result after a resume still refreshes, and later ones only reload if `mMatch` is null. onPause keeps clearing it as before. I'll update the field and inline comments to match. A test should drag some seekbars, advance the clock by two minutes so a config poll runs, and check that validate is still enabled and the entered ratings survive.